In the picture-translation record page, the grid's span lookup tells date headers apart from records by a hard-coded 1 that has to match the adapter's private header type. If that value ever changes, headers stop spanning the full row. The lookup should follow the adapter's header type directly.

The grid uses three spans. A date header should take all three, and each record takes one. The spanSizeLookup compares adapter.getItemViewType(position) with the literal 1 and returns 3 on a match. The only safeguard is a comment saying the 1 must equal RecordAdapter's typeHeader. That value is private, so the lookup cannot refer to it. If someone renumbers the view types, the code still compiles, and headers quietly fall back to a single cell.

The least invasive fix is to drop private from typeHeader and compare against adapter.typeHeader. Then the comment is no longer needed. I could instead move the type constants to a companion object or add an isHeader(position) helper to the adapter. But making the existing val visible keeps the change to two lines, and typeItem can stay private because the lookup never checks it. The numbers themselves stay the same, so layout behaviour is unchanged. A test should check that header positions get span 3 and record positions get span 1.